The data binding classes that drive our RecyclerViews still go through a set of local helpers: BindingAdapters, FilterConverter, LayoutManagerFactory and the ItemBinding2 type. Each binding class calls them differently, with names like convert, toItemBinding, bindItems, defaultFactory and create. We want every list binding, starting with the contest section details screen, to use the binding collection adapter library directly for item binding, adapter setup and layout manager setup. Lists must keep the same items and layouts. This removes a layer of inconsistent wrappers that is hard to maintain.

In ContestSectionDetailsFragmentBinding, executeBindings holds the view model's item binding as an ItemBinding2<ContestItemVM>. It passes that through FilterConverter.convert into BindingAdapters.setAdapter together with viewModelItems. In the else branch it also sets the layout manager from LayoutManagerFactory.defaultFactory(). The sibling bindings do the same job with helper names that differ from class to class, which shows the wrappers have drifted apart.

I'll type the local variable as the library's OnItemBind<ContestItemVM>. I'll wrap it with ItemBinding.of and hand it to BindingRecyclerViewAdapters.setAdapter with the same item list and the same three trailing nulls. The layout manager becomes LayoutManagers.linear(). I'm assuming defaultFactory() produced a plain vertical linear manager, and I need to confirm that before relying on it. I'm not adding a new converter class, because that would rebuild the indirection I'm removing. The library's ItemBinding.of already does the wrapping. The jacoco probe indices and the branch structure stay as they are, so coverage mapping doesn't shift.

The view model's item binding property probably has to expose an OnItemBind now, so ContestItemVM's owning view model needs a look. The other bindings get the same rewrite. The friends grid keeps grid(3), and the horizontal and vertical linear managers keep their (orientation, reverse) arguments. Once nothing references the old helpers, they can probably be deleted. A test should check that the contest list gets an adapter whose items match viewModelItems. It should also check that the layout manager is a vertical LinearLayoutManager after a full rebind.